Cancelling a scheduled task handle does not always stop the delegate's schedule. If the task's own future can no longer be cancelled, for instance because it has already completed, the schedule stays live in the delegate. Cancelling the handle should always cancel the schedule too.

Right now `cancel` calls `task.cancel` first and only calls `scheduled.cancel` when that returns true. `Future.cancel` returns false once the task is done or already cancelled, so in those cases the `ScheduledFuture` held by the delegate is never touched. Probably that leaves a periodic or still-pending schedule hanging on to the task. The class comment says cancelling cancels both, but the code only does that on the success path. I am also tightening the comment to say that cancelling the handle is what cancels both, since cancelling either underlying future on its own does not.

The fix is to cancel `scheduled` every time, and to do it before `task` so no further run starts in between. The return value stays `task.cancel`'s result, because callers care whether the task itself was stopped. I am not OR-ing in the schedule's result. That would report success for a task that already finished, which breaks the `Future` contract. Tests should check three cases. With a pending task, both futures end up cancelled and the call returns true. With a completed task, `scheduled` is still cancelled and the call returns false. The `mayInterruptIfRunning` flag is passed through to both. Callers that used the return value to decide cleanup still need a look.